Several test classes each keep their own private copy of the same helper. It opens a settings store on a file, runs a block against it, then waits until the store releases the file so it can be reopened. The copies are already drifting apart. The test suite should have a single shared version that every settings test uses.

Today SettingsViewModelTest has a private withStore(file, block). It builds a CoroutineScope from a SupervisorJob plus Dispatchers.IO, creates a PreferencesManager on that scope inside runBlocking, and in a finally block cancels and joins the scope's Job so the file is released. PreferencesManagerTest has nearly the same helper, except it takes no file parameter and captures the class's file field. VpnViewModelConnectTest builds its own stores by hand. The shared test helper file that defines TestStores is the natural home, so I'm moving withStore there as a top-level function that takes an explicit file, keeping the same cancelAndJoin cleanup.

In this class that means deleting the private function along with the imports it alone used: CoroutineScope, Dispatchers, Job, SupervisorJob, cancelAndJoin and runBlocking. Then I import llc.itdev.incy.withStore. The existing call sites already pass a file, so they stay as they are. The other users need small edits. PreferencesManagerTest now calls withStore(file), and the connect test switches to TestStores. Behaviour should not change. The existing reopen tests, which write, close, and reopen the same file, are what show the shared helper still releases the file before the next open.